Robolectric tests across the suite can leave list loads running on the support library's loader threads after a test ends. A late load can then reach the database or provider of the next test, which makes failures flaky and dependent on test order. Today only the patients and document-type tests wait for loads to finish, and they only check the two pager lists by reflecting into AsyncTaskLoader internals. Every test that starts the main screen or other list screens should wait until no list load is running or pending, both before reading lists and at teardown.

At present PatientsTest has a static settle(Fragment...) helper. It reads AsyncTaskLoader's private mTask and mCancellingTask fields by reflection. For each fragment it passes in, it checks loader 0 and idles the main looper, up to 1000 rounds with a 10 ms sleep, until none of those loaders has a task. DocumentTypesTest borrows it by looking up the pager fragments by their switcher tags. The helper only sees the fragments that the caller names, and only loader id 0. Any other list, such as the ECG list in PdfReportTest or the screens in StudiesReviewTest, Telecardiology and the Bluetooth tests, is never waited on, so its load can outlive the test.

I want one settle check that needs no list of fragments. All of these loads run on ModernAsyncTask's THREAD_POOL_EXECUTOR, so a shared AppStart.settle() can read that pool and loop: idle the main looper, then return once the pool has no active task, its queue is empty and the main looper is idle. It keeps the same 1000-round bound and 10 ms sleep. Checking the pool and the looper together also covers a load that has finished on its thread but has not yet delivered its result to the main thread. The class is reached by name through reflection, and a reflection failure becomes an IllegalStateException.

PatientsTest's tearDown and shown() call AppStart.settle(), and the old helper and its imports go. DocumentTypesTest calls AppStart.settle() instead of the tag lookups. AppStart's own launch uses it in place of a bare idleMainLooper. I also add a teardown settle to MainActivityTest, SettingsTest, PdfReportTest, StudiesReviewTest, PrintTest, LiveRecordingTest, BluetoothConnectionTest and TelecardiologyTest, and settle after building MainActivity where lists are read. The full suite should then pass when run in any order.